The query classes implement the operation interface X_2 without a type argument. Their rootField() also stands alone instead of overriding the interface member. As a result, nothing ties a query to its Data type, and nothing makes every query expose its root field. Each query should declare its own Data type and supply rootField() as part of the contract.

Today GetAllPhotosForAlbumMembershipQuery implements the bare X_2. Its adapter() already returns Adapter<Data>, but the interface does not say that Data is this query's result. rootField() builds p_2 with the "data" field on Query.type and GetAllPhotosForAlbumMembershipQuerySelections.__root, yet it is a plain member function. Generic code over X_2 therefore cannot reach it without casting to the concrete class. The interface probably gains a type parameter and an abstract rootField(). I take that as the premise and bring each query into line, rather than keep an untyped interface and look up root fields by reflection or casts.

Here I parameterize on GetAllPhotosForAlbumMembershipQuery.Data and mark rootField() as override. The body stays as it is. The same edit goes to every sibling query, such as GetAllPhotosForAlbumQuery, GetCirclesQuery and JoinCodeByCodeQuery, and it probably goes to others too, or the build breaks. A test should check that rootField() reached through X_2 returns the same selections as the concrete call.